When the Janus server info request fails or returns an unsuccessful response, the call screen stops loading but never restores the call type. That leaves canCall stale, so the UI can show an outdated call state. The call type should be restored in every outcome so canCall is recomputed.

In CallViewModel the getInfo callback only calls restoreCallType() inside onResponse when response.isSuccessful() is true, after setting serverReachable to true. onFailure just clears loading, and an unsuccessful response does the same. So in both error paths callType keeps whatever value it had, and canCall, which probably derives from callType and serverReachable, is never recomputed. The user is left with a stale call state even though loading has finished.

The fix is to call restoreCallType() on every path. In onResponse it moves out of the success branch but stays after the serverReachable assignment, so on success canCall still sees true. On failure or a non-2xx response serverReachable stays false, and the recompute reflects that. I'll update the comments to match. A test should mock getInfo with a failure, a non-successful response and a successful one, then check that callType is restored and canCall matches serverReachable in all three cases.